Several Robolectric tests each open a Flutter page by hand: they log in, route to "/merchant/cert/list", and follow the new screen. BleKeyTest also builds the raw Sparrow channel call itself. This setup is copied across test files and spreads route details around. I want the tests to share one way of opening a Flutter page and calling a Sparrow service, so a change in that setup is made in one place.

Today SparrowChannelTest.aDartCallOnTheSparrowChannelGetsItsServicesAnswer calls StartRun.startLoggedIn, opens "/merchant/cert/list" through Router.INSTANCE with a flutter URL, and then calls StartRun.follow to get a Flutter page in front. BleKeyTest repeats the same three steps. BleKeyTest's sparrow helper also builds the nested "__sparrow__"/"invokeMethod"/"nativeServiceAction" map by hand. The cert-list route is not what either test is about; it is just a convenient Flutter page. HelloCacheSparrowServiceTest already exposes openFlutterPage and call helpers for this. I reuse those, because copying the helper again would leave a third copy of the same setup.

In this test I replace the three steps with HelloCacheSparrowServiceTest.openFlutterPage(). That makes the Activity, Router and URL imports unused, so they go. The rest of the test, which builds the getAppVersion call and checks its answer, stays as it is. The test should still check that the Dart call gets the service's answer. It now depends on HelloCacheSparrowServiceTest's helpers staying public and static, which I still need to confirm.